Once the user has bought the upgrade that removes ads, the banner goes away, but pressing Back on the main screen probably still opens the exit dialog. A user who has paid should not get that prompt. Back should behave as it does for a purchased app, with no exit dialog.

In the settings test, the purchase flow already ends with the buy button reading Purchased, the thank-you text in place, and bannerView set to GONE. That tells me the purchased state reaches the main activity's layout. The Back key is probably handled in the activity's onKeyDown, and it likely opens ExitDialog without checking whether the user has bought the upgrade. I still need to read that handler and find the same purchased flag the banner logic uses. I want the exit path to read that flag too, not keep its own copy that could fall out of step with the banner.

The test should stay in that purchase scenario. After the banner check, it sends a KEYCODE_BACK down event through activity.onKeyDown and asserts that ShadowDialog.getLatestDialog() is not an ExitDialog. That needs imports for KeyEvent and ExitDialog. The assertion is fairly loose, because the latest dialog can still be the purchase dialog. Even so, it pins down the key point: pressing Back after purchase must not open the exit prompt. Users who have not purchased should keep the current Back behaviour.